The place helper builds its emoji and category lists and its one-line place summaries through calls such as `C1.m_2.L`, `C1.k_2.i0` and `C1.l_2.b0`. Their names say nothing, and `b0` takes a bare numeric argument. Nobody reading the summary code can tell what these helpers do without tracing them elsewhere, so the summary text is hard to review or change safely. I want these calls to use well-known, self-describing collection operations, matching the cleanup in the file parser, screen callbacks and search state code. Output must stay exactly as it is today: list contents and order, separators, and which parts are dropped.

The helper currently builds the `emojis` and `categories` lists with `C1.m_2.L` over string arrays. It also assembles two kinds of summary text. For a route, it takes the optional name and a "Route · {stops}" string, passes them through `C1.k_2.i0`, and joins the result with `C1.l_2.b0(list, " · ", null, null, null, 62)`. For a non-route place, it wraps the address and address text with `C1.m_2.L`, drops blank parts in a loop, and joins with the same `b0` call. The file already imports `StringsKt` and `Intrinsics` from the Kotlin standard library, so the opaque helpers stand out next to them.

The need is readability and consistency. The other files moving in the same direction use `CollectionsKt.listOf`, `SetsKt.setOf`, `CollectionsKt.take`, `drop`, `sortedWith` and `joinToString`. Those read as plain intent. My reading is that `m_2.L` builds a list from an array, `k_2.i0` drops nulls from an array, and `l_2.b0` is a join whose trailing `62` probably marks the other arguments as defaulted. So `listOf`, `ArraysKt.filterNotNull` and `joinToString` are the direct counterparts. I'll call the full `joinToString` form with empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, which spells out the defaults rather than relying on a mask. That form is already used for the stop location in the screen callbacks, so the call sites stay uniform.

The code also suggests an alternative: rewriting these spots as hand-written loops, the way blank-part filtering is already done inline. I'd rather keep that existing loop as it is and only swap the opaque calls. Adding more loops would lengthen the code without making it clearer, and changing the blank filter is outside this task.

Some edge cases need care. The emoji entries differ in length: some are surrogate pairs and some carry U+FE0F. The list must be copied verbatim, in the same order, with no entry shortened. For routes, `nameOrNull` may be null, while the route text is always built, so the result is either "Route · …" alone or "name · Route · …". Only a null name is removed here, not a blank one, and that must stay so. For places, a blank address or address text is left out, so a single part appears without a separator and two blank parts give an empty string. With limit -1 nothing is ever truncated, so the "..." marker never appears.

Beyond this file, the same replacements are happening in the parser, the screen callbacks and the search state builder. The `C1` helpers may become unused after that, but whether anything else still calls them needs a look before anyone considers removing them.

Tests should pin down the following:
- The emoji and category lists have exactly their current contents and order.
- A route summary with a null name has no leading separator.
- A route summary with a name joins the two parts with " · ".
- A place summary with one blank part shows only the other part.
- A place summary with both parts blank gives an empty string.
- Long inputs are never truncated.